Setting up biometrics as the app lock does not reliably persist the choice: the callback relies on a lock-state helper whose package and methods differ from file to file. After biometric setup succeeds, the app should store biometrics as the lock type so the welcome flow routes to the lock check screen.

Today, on successful authentication, the callback ticks checkView and calls SyncManager.reset(). It then calls SyncManager.setStep("4", "") from app.sync. Its own comments say WelcomeActivity.openNextScreen reads step "4" and sends the user to CheckAppLockActivity. Other callers reach a SyncManager in app.sync, sync or prefs, using clearData, sync or getStep. So there is no single place where the lock type and secret live.

I am consolidating these into one app.lock.SyncManager. It keeps the type ("0" none through "4" biometrics) and the secret in PreferenceStore. Here I clear the stored lock, then save type "4" with an empty secret, keeping the same order and values as before. The check mark, toast and 500 ms delay before e1_2 stay the same. Both writes use apply() on the same preferences, and each write is applied in order, so I expect the final state to be type "4". A test should confirm that after success the type reads "4", the secret is empty, and openNextScreen routes to the check screen. The other callers need the same import and method updates.